The custom font and layout widgets read their XML attributes through `R2.Styleable`, which is not the standard generated resource class. The widgets should resolve their styleable arrays from the module's normal resources so that they build and inflate with their declared attributes.

Right now `UnderLineWidget` imports `com.lannera.workout.exercise.R2` and passes `R2.Styleable.FontTextView` to `obtainStyledAttributes`. `R2` is the wrong home for a styleable array. `R2` is probably meant for annotation constants, and the capitalised `Styleable` does not match the generated `styleable` field. The same pattern appears in `FontTextView`, `FontRadioButton`, `PickerView`, `GoalItemView`, `WeekdayItemView`, both `FitInfo` widgets, and the round layouts. The round layouts use `R2.styleable` instead. I will switch all of them to `R.styleable`, which the Android runtime call expects.

In files that already import `R`, the `R2` import simply goes. In files that import only `R2`, it becomes `R`. The comment in `FitInfoItemWidget` that names `R2.Styleable.FitInfoItem` gets updated too. The index-based reads stay as they are, such as `getInt(1, 1)` for the font choice. They depend on attribute order in the styleable, so that order still needs a look in the attrs resources. A test should inflate each widget with and without the attribute. It should confirm that an unset font gives Roboto-Regular, and that `RoundLinearLayout` falls back to a radius of 8.